Our Robolectric tests trigger buttons and rows with performClick(), which fires the click listener even when the view is hidden, disabled, off screen or covered. That means a test can pass for a control a real user could never tap. Every test click, including those in the exchange-code redemption test, should go through a real user-like tap.

Right now redeem() in BExchangeCodeActivityTest types a code into et_enter_code and then calls performClick() on tv_confirm_at_once. The success test also calls performClick() on ll_toolbar_right to reach VerificationRecordActivity. performClick() calls the listener directly. It never checks whether the view is visible, enabled or actually reachable on screen, so the test can't notice if the toolbar button gets hidden or squeezed out of the layout. Other tests already use the shared Rows helper: Rows.onScreen for visibility checks, and Rows.tap in AddNewAddressActivityTest. So the obvious fix is to send every click through Rows.tap and not add a separate visibility assert before each performClick(). That way, one place decides what counts as tappable.

Here I import Rows and replace both calls. The same replacement is needed across the other tests, the StartApp click helper, and clicks on dialog views. What the tests must still pin down is unchanged: the rede_code sent, the "验证成功" toast, and the started activities. I need to confirm Rows.tap works on views that sit inside dialogs, and that tv_confirm_at_once is really laid out on screen after setup().